The ButterKnife view binders, including the one for RechargeSuccessActivity, look views up by bare integer literals such as 2131232129. Those numbers are resource ids fixed at some earlier build. Whenever resources are added or reordered, aapt assigns new values, so the binders can end up pointing at the wrong view or at none at all. findRequiredView then throws at runtime. The binders should follow the app's current layout ids automatically, so that adding resources cannot break screen binding without warning.

Right now RechargeSuccessActivity$$ViewBinder calls findRequiredView and castView with hard-coded ints: 2131232129 for tvActiveDescribe, 2131232124 for tvCheckCoupons, 2131232122 for the backToHome click and 2131232123 for checkBalance. Nothing ties these numbers to the generated R class. Once the resource table shifts, the binder asks for ids the layout no longer has, or gets a different view. The result is a throw or a bad cast, not a compile error. The sibling binders, such as BeanChargeSuccessActivity, ShopQRCodeActivity, LifeFragment, CouponCenterActivity and ExEditExpressActivity, have the same problem. I'm fixing them all together.

The fix is to import com.ixvoro.android.dianjia.R and replace each literal with the matching symbolic id: R.id.tv_active_describe, R.id.tv_check_coupons, R.id.back_to_home and R.id.check_balance. Another option is to regenerate the numbers each build, but that keeps the fragility. Symbolic references make the compiler resolve the ids and fail loudly if a name is missing. I have to use the exact names from each layout. Some layouts use camelCase, such as tvBillCode and etPhone in the express screen, so I won't normalise names. I still need to check each name against the layout XML.

The debounced click listeners, the onClick, backToHome and checkBalance targets, and the field/method description strings stay as they are. Only the id expression changes. A test should inflate each activity or fragment, run the binder, and confirm that every required view binds without throwing and has the expected type. Ideally it should also simulate a click on tv_check_coupons, back_to_home and check_balance to confirm the right handler fires.